When a song appears in the play queue more than once, moving one of its entries can move the wrong copy, because the track list and the queue items drift apart. Dragging an entry should move exactly that position, so the queue stays consistent with what the user sees.

In PlaybackService's queue-change handling, the track to move is fetched with queueTracks.get(fromPosition), but is then removed at queueTracks.indexOf(movedTrack). With duplicates, indexOf returns the first equal copy, which can sit earlier than fromPosition, so the wrong slot is emptied. queueTracks can then diverge from queueItems, and playback would then probably follow the wrong order. The fix is to remove by index directly with queueTracks.remove(fromPosition) and insert the result at toPosition. The queueItems half, which also goes through indexOf, needs a check too: I expect its items carry distinct queue ids, which would keep it correct.

For the test, the queue already holds Bravo and Charlie twice. I move the Charlie at position 4 to position 0 and expect Charlie, Bravo, Bravo, Charlie, Alpha from COMMAND_GET_QUEUE_DATA. Then I move it back so that the later removal assertions keep their expected state.